The game's named key codes have left and right swapped, while the board's piece movement relies on bare numbers that happen to be right. Any code using the names gets reversed directions. Key codes should be named and correct everywhere, with the board's controls behaving exactly as now.

In its key handler, GameBoard switches on raw integers. Codes 3 and 52 nudge the current piece left by 4 when pixelX is above 15. Codes 4 and 54 nudge it right when pixelX is below columns - 15. Codes 5 and 53 start a fast drop, gated by 500 ms since lastPressTime and by the landed, matched, dropping and sliding flags. Meanwhile GameCanvas defines KEY_LEFT as 4 and KEY_RIGHT as 3, the opposite of what the board treats as left and right. The board has only ever worked because it ignores those names. I'll correct the two GameCanvas values and make the board use GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_FIRE and the digit-key names. Keeping the literals and just adding a comment would leave the wrong constants there for the next caller.

The switch must still resolve to the same numbers: 3/52, 4/54 and 5/53. I still need to confirm that KEY_4, KEY_6 and KEY_5 exist on GameCanvas with values 52, 54 and 53, and add them if not. Any existing users of GameCanvas.KEY_LEFT or KEY_RIGHT will flip direction after the fix, so they need a look. A test should feed each of the six codes and check the pixelX change, the bounds at 15 and columns - 15, and that fast drop sets only after the 500 ms gate.